In the player, lyrics get out of step with the song. After skipping to a track whose lyrics still have to be downloaded, the previous song's lines stay on screen instead of the "正在搜索歌词" hint. If the user goes back before that download finishes, the late result can replace the lyrics of the song that is actually playing. The lyrics view should always belong to the current track: cleared with the hint while a download is pending, and never overwritten by a download started for a track the user has already left.

When the player loads lyrics for a track, it checks whether the .lrc file is already in the lyrics folder. If it is, it calls setLrcContent with the saved path. If not, it starts an LrcDownloadTask that fetches from the server. setLrcContent returns at once when the path is empty, so the LrcView keeps whatever lines it had. That explains the stale lines after a skip: nothing clears the view while the new track's lyrics are still being fetched.

The second problem is a race. The pager's tag seems to be how a pending download is tied to the track it was started for, and the download's callback probably compares against it. The local-file branch never resets that tag. So if the user goes from a track that is downloading back to one with lyrics on disk, the earlier download still looks current when it lands and overwrites the right lines. I'll make the local branch call pager.setTag(null) before showing the file, so any download still in flight no longer matches. I'll also have setLrcContent clear the view with setLrcLines(null) when it gets an empty path, so the empty state and its hint appear. I'm choosing to invalidate through the existing tag rather than cancel the task, because the file should still end up in the lyrics folder for next time, and that is what the test expects.

There are edge cases to keep in mind. The clear must happen when the switch happens, not when the download ends, or the old lines would flash until then. Whatever path reaches setLrcContent with an empty value should now also blank the view, which is the intent. I still need to check that the LrcView shows "正在搜索歌词" as its emptyText in that state, and that the download callback really does check the tag in the way I assume.

I'm rewriting m11 to cover this. It starts on m2 (南方的风) with a GBK .lrc written straight into FileDownLoadUtil.basePath, and it deletes 晨光.lrc so that the next track has to download. It asserts that the first line is "南方". It then goes next and checks three things: the title is 晨光, hasLines is false, and emptyText is the searching hint. It goes prev right away and waits until both the service is playing and 晨光.lrc exists. Then it idles the main looper and checks that m2 is still playing and the line is still "南方". Finally it goes next again and expects m3's lines, now read from the folder. The stub server's lyrics for it begin with "小夜曲". The seek-bar part stays as it is. The old assertion that the DAO's first music entry is m1 no longer fits this opening and is dropped.

The test needs a small helper, firstLine, that reads LrcView's private "lines" through ReflectionHelpers. It also reads "emptyText" the same way, since the view doesn't expose either one.

The harness needs one more change. Switching songs back and forth exercises cover loading more. The host decodes a PNG with alpha as opaque, so Glide's disk cache returns the cover as an RGB_565 JPEG that the host Canvas can't draw on the player's disc. TestBackend should therefore set up Glide once, guarded by isSetup, with a DiskCacheAdapter, so that no disk cache is kept.